Every time the seal screen comes back into view, it creates another location client with its own listener. None of these clients is ever stopped, so they pile up and keep running in the background. The location should still refresh on resume, but only one client should exist, and it should stop while the screen is not visible.

Right now initLocation declares a local LocationClient, builds it from the application context, attaches a listener and starts it. It is called from initView and again from every onResume. The reference is thrown away at the end, so nothing can ever stop these clients, and each resume adds one more listener that probably keeps writing latitude, longitude and dblocation. Refreshing on resume is intended, but the leak is not. I'll make the client a field. initLocation builds it only when the field is null. Otherwise it just calls start if isStarted says it is stopped.

A new onPause stops the client when the field is non-null. I prefer start/stop on a single instance over tearing down and recreating the client, because it keeps one listener registration. Edge case: construction can throw inside the try, so the field may stay null. The pause guard covers that, and the next call to initLocation retries. A test should confirm that repeated resume/pause cycles leave one client, stopped after pause and running after resume.